Every upload screen that takes photos handles the camera permission result by comparing against a bare 5. That number has to match the code used when the permission was requested. If the two ever differ, the camera silently fails to open after the user grants permission. The check should use one shared, named value.

In FaultUploadActivity, onRequestPermissionsResult treats request code 5 as the camera permission. When the first grant result is PERMISSION_GRANTED, it reopens the camera through pictureView.getPhotoBrowser().getCameraHelper().openCamera with pictureView's photo path. The literal 5 has no tie to wherever the request is issued, which is probably inside the CameraHelper used by the photo browser. I want the comparison to reference CameraHelper.REQUEST_PERMISSION so the sender and the receiver share one definition. I also need to confirm that the constant really equals the value the helper passes when it requests the permission.

The same literal appears in several other activities: PersonalInformationActivity, CertificateActivity, PatrolUploadActivity, MaintenanceUploadActivity, RescueUploadActivity, ReportRepairUploadActivity, RepairUploadActivity and ExamineRepairActivity. Each needs the same swap and the CameraHelper import where it is missing. The grant handling and the denial branch stay as they are, and the comment mentioning "5" still needs a look afterwards. A test should check that a grant delivered with CameraHelper.REQUEST_PERMISSION opens the camera, and that other request codes do not.